The group list content still declares its top-padding modifier with the unclear type name `androidx.compose.ui.q_2`, while other UI code is moving to the readable `androidx.compose.ui.Modifier`. This file should match, so readers can see what the value is.

In the non-skipping branch, `GroupListContent` builds a modifier with `b_2.w(x1_2.c, 0.0F, Dimens.listTopPadding, 0.0F, 0.0F, 13)`, which sets only the top padding. The local holding it is typed as `androidx.compose.ui.q_2`, a name that says nothing about what the value is. Files that change alongside this one, such as `L8RoadListContent`, `SettingsComposeLambda` and `ChatForwardDialogContent`, are switching the same kind of local, parameter and cast from `q_2` to `androidx.compose.ui.Modifier`. This file should follow so the naming is consistent.

I only change the declared type of that one local. The call, its arguments, the composer cast to `o_2` and the comparison logic below stay as they are. Other unclear names in this file, such as `b_2`, `x1_2` and `o_2`, are not part of this rename, so I leave them alone. I still need to confirm that `b_2.w` returns, and that its later consumers accept, the renamed `Modifier` type everywhere, because other files change too. A compile of the module is the check here. There is no behaviour to test, only that the list still gets its top padding.